Several catch blocks in PlayInstance report exceptions through an unclear helper, `a.a(e)`, imported from `com.google.a.a.a.a.a.a`. That class is hard to read and ties the build to it. Exceptions should be reported with ordinary, readable stack-trace printing, and playback failure handling should otherwise stay the same.

PlayInstance has three catch blocks around playback. Each one reports the failure first. The first calls `callback.onPlayFail` and logs, and the other two log and send a FAIL message. Each then passes the exception to `a.a(e)` from the `com.google.a.a.a.a.a.a` import. What that helper does is unclear from its name. It seems to exist only to print the stack trace. The same pattern, along with `ThrowableExtension` calls, appears in AudioPlayUtils, Rc4Cipher, CameraHelper and several activities. So this should be one sweep across those files, not a fix to this file alone.

The direct replacement is `e.printStackTrace()`, which the standard Throwable API gives us. Once no call sites remain, the odd import can go. I keep the order of `onPlayFail`, `Log.e` and `sendEmptyMessage(FAIL, ...)` as it is, so callers see the same callbacks and messages. For a test, I would force a playback exception and check that the failure callback or FAIL message still arrives. The project should also build with no remaining references to the helper class.